When I type into a PDF text field, the auto-shrinking font is computed from the text as it was before the keystroke. The character I just typed can overflow the field until the next key. The font should shrink to fit the text including the character being typed, so the field never visibly overflows.

The key handler measures area.getText() with getFontMetrics(f).stringWidth and lowers the font size by 0.1f while the width exceeds size.getWidth(). At that point the pressed key's character is not yet in the component, so the measurement always lags by one character. The same applies when a selection is about to be replaced. I build the prospective text myself instead: the part before getSelectionStart(), then e.getKeyChar(), then the part after getSelectionEnd(). Both the first measurement and the one inside the shrink loop use that string. Deferring the measurement until after the document updates is the other option, but predicting the string keeps the change local.

Control characters such as backspace, delete and enter should not be inserted into the prediction, so I skip them with Character.isISOControl. Those keys still measure the current text, which is probably too wide after a deletion but never too narrow. A test should type a character that pushes the text past the field width and check that the font shrinks on that same keystroke. A second test should type over a selection and check that only the replacement is counted.